Several suspend wrappers in SundayApiClient take parameters whose names don't match what they actually send. postShare takes magazineIssueId, placement and type, but these go out as chapterId, screenInfo and snsType. putBookmark names a title ID chapterId. putComment calls a comment ID chapterId. postTerms, postTicketRecoveryPush, postTipping and postWithdrawal use a generic "type" for a version, title ID, tipping item ID and password. Callers are easily misled into passing the wrong value. Each wrapper's parameters should be named after the API field they fill, with no change in behaviour.

Right now each of these wrappers in SundayApiClient passes its arguments straight through to sundayApi. The Kotlin parameter names and the SundayApi argument names often disagree. Some examples: postShare sends magazineIssueId as chapterId, placement as screenInfo and type as snsType. putBookmark sends chapterId as titleId. putComment sends chapterId, comment and visible as commentId, body and isShow. postTipping sends informationId as chapterId and type as tippingItemId. postTerms, postTicketRecoveryPush and postWithdrawal each take a single "type" that really means version, titleId and password. The values reach the right API fields. The problem is that the signature tells a reader, or an IDE hint, the wrong story. Someone reading putBookmark(chapterId) would reasonably pass a chapter ID when the endpoint wants a title.

The cause looks like signatures copied between neighbouring wrappers without updating the names. I'll rename each parameter to match the SundayApi argument it feeds. That gives me one rule I can check mechanically, and the call sites end up as chapterId = chapterId and so on. I could instead keep the names and add KDoc to each method, but documentation wouldn't fix misleading parameter hints. postShare already has a doc comment about bypassing lastRequestTime, and that stays as it is. Renaming is the direct fix. Types, nullability and parameter order all stay the same. For example, postShare keeps Int, Int?, String?, String?, and postTipping keeps two Ints in the same order.

The main risk is Kotlin named arguments. Positional callers compile and behave exactly as before. Any caller that wrote something like postShare(titleId = x, magazineIssueId = y) or putComment(chapterId = ..., comment = ..., visible = ...) will stop compiling. I need to search the project for calls to postShare, postTerms, postTicketRecoveryPush, postTipping, postWithdrawal, putBookmark and putComment and fix any named usages. I also need to check any mocks or verify calls in tests that match on these names. A compile error is the good outcome here, because it surfaces every affected site. While I'm doing that, I'll check whether any positional caller was passing a value that fits the old, wrong name. For instance, a caller might pass an actual chapter ID into putBookmark. If so, the name was hiding a real data bug, and that needs a separate look.

Nothing else inside the wrappers changes. Each one still wraps its call in execute, except postShare, which still calls sundayApi directly. The secret and appVersion arguments are built from commonParameterRepository exactly as they are now. No behaviour depends on a parameter name, so runtime results are identical.

For tests, a client-level test per method would pin the mapping. It would call each wrapper with distinct values and verify that the mocked sundayApi receives them in the matching named argument: titleId for putBookmark, commentId/body/isShow for putComment, and chapterId/tippingItemId for postTipping. That locks the mapping so a future signature edit can't silently swap fields.